When the error envelope arrives without its "error" field, ErrorEnvelopeSerializer decodes it anyway. It hands the model a null string together with a zero presence mask and lets the constructor deal with that. The descriptor already marks "error" as required, so a missing field should fail while decoding, with the usual missing-field error, and never produce a half-built ErrorEnvelope. The serializer also needs to match the declared KSerializer types and build cleanly against the current library internals, the same way the other binding serializers in the package do.

Right now `deserialize` tracks whether "error" was seen in `errorIndex`, which is really a presence bitmask. It then passes that mask and a nullable `errorValue` straight into `ErrorEnvelope(errorIndex, errorValue)`. That only works if the model has a mask-taking constructor that interprets the bits. The descriptor registers "error" with `false`, so the field is declared as not optional. Even so, input that lacks it never fails in the serializer, and the null is pushed onto whatever the constructor does with it.

I want the serializer to enforce the requirement itself. After `endStructure`, I check that `errorIndex` equals 1, the bit for index 0. If it doesn't, I call `throwMissingFieldException(errorIndex, 1, desc)` so the failure names the absent field through the descriptor. Once the check passes, `errorValue` can be asserted non-null, and I construct `ErrorEnvelope` from the string alone. That means the envelope probably needs a plain single-argument constructor, which I still need to confirm. `throwMissingFieldException` is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. While I'm here, I widen `descriptor` to `SerialDescriptor` and make `childSerializers` return `Array<KSerializer<*>>` to match the overridden signatures. The same treatment goes into DevicesConfig, AgentDefaultsConfig and MediaCleanupConfig, using their own full masks, and the others get the suppression.

The sequential-decode path sets the bit too, so it passes the same check. Tests should decode `{"error":"x"}` and get "x" back. They should also decode `{}` and expect a MissingFieldException that names "error", and confirm an unknown key still raises UnknownFieldException.